Picking a region on the country/province screen loads country and province codes, but the choice goes nowhere. Nothing is written to the user's profile on the server, and the screen never reports success. Users need to pick a country, or a country and then one of its provinces, and have that saved as their profile region. The profile's other fields must stay as they are. The screen should close with an OK result once the save succeeds, and it should show an error message when the save fails.

Today RegionCodeViewModel only fetches lists through AppConfigUseCase. It exposes dataChanged, loading and loadError for the list fragments, and it unsubscribes the use case in onCleared. It has no way to write anything back. The country and province fragments therefore have nothing to call when a row is picked, and nothing to observe to know the pick was stored.

The profile update goes through PersonalInfoUseCase.setInfo, which takes a whole PersonalInfoEntity. If I build a fresh entity with only countryId and provinceId set, I would probably blank the user's other profile fields on the server. So I first call getInfo for the current user (SaveUtils.getUserId), change only the country and province on the returned entity, and send it back whole. A country without provinces gets "" as its province. The fragments decide that case: a country with provinces moves on to the province list, and any other country saves right away.

For signalling success I add an ObservableBoolean, regionSaved, and toggle it instead of setting it to true. ObservableBoolean only notifies when the value actually changes, so toggling makes every successful save fire the callback. That matters if the same view model ever saves twice. The fragment's callback sets RESULT_OK and finishes the activity. I reuse loading for the whole round trip and clear it on every exit path. Those paths are a transport error on either call, a non-zero code or null data from getInfo, and any reply from setInfo. Transport errors show R.string.network_error, and server rejections show the server's own message, so the user isn't left with a spinner.

The view model now holds a PersonalInfoUseCase taken from MyApplication, so onCleared must also unsubscribe it. I nest the setInfo subscription inside getInfo's onNext rather than chaining observables, which matches the Subscriber style already used for loading the lists here. The two new fragments rely on this: SetCountryFragment, and SetProvinceFragment, which saves with the parent country's code. SetCountryActivity ties them together with showProvince.

The test should drive the real screen against the stub server. Pick China, then Guangdong, wait until the activity is finishing, and check the result code is RESULT_OK. Then read the profile back and confirm its country and province ids are the ones picked. A second case should pick a country without provinces and check that it saves at once with an empty province. Ideally a test also confirms that an unrelated profile field survives the round trip.